The home dashboard fragment still extends a base class with unclear names (`q_2`, with `r(...)` and `A()`) instead of a normal AndroidX `Fragment`. The launcher activity and the fragment host probably don't call it through the usual lifecycle, so its view and card navigation may never be set up. It should be an ordinary fragment that the home activity can host, and it should use the shared `Navigator` from the `utils` package. Then the dashboard cards open their screens and the subscription and pro flags show correctly.

Right now `HomeFragment` extends `q_2` and overrides `r(LayoutInflater, ViewGroup)`. Inside it, `A()` supplies the activity for the `Navigator` and for both `SharedPreferences` lookups ("app_preferences" and "MyUserPrefs"). That signature is not the AndroidX `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A standard fragment host probably never calls it, so the dashboard would inflate nothing and no card listener would get the navigator. The `Navigator` import also points at `app.ui`, while the home activity uses `utils.Navigator`.

I'll make the class extend `androidx.fragment.app.Fragment` and override the real `onCreateView` with the extra `Bundle` parameter, importing `android.os.Bundle`. I'll use `requireActivity()` wherever `A()` was used. I could wrap or keep the `q_2` base, but that would leave a second, parallel lifecycle. Using the framework type is simpler and matches how the home activity hosts the fragment.

`requireActivity()` throws if the fragment is detached, but `onCreateView` only runs while it is attached, so that is acceptable. The navigator must still be created before any card listener is attached, because `HomeCardClickListener` reads it on click; that ordering stays. `savedInstanceState` goes unused. The flag handling stays the same: only the exact string "1" counts, and a missing key reads as "0". `ProUpgradeFragment` needs the same conversion, and any other `q_2` users still need a look. A Robolectric test should build the home activity, click a dashboard card and check that the expected activity intent starts. It should also check that the subscribed and pro states, set through "MyUserPrefs", change what the dashboard shows.